The SDK manager class and the component interfaces that feed it use names that don't match what they hold. Fields such as primaryTracker, secondaryTracker, permissionsManager and jobScheduler, and accessors like getSdkConfig, getStatusService, getTagsService, getDispatcher, getDetectionManager and getPermissionsHelper, each return a type with a different name. Someone reading the enable/disable and start/stop paths has to keep translating between the two. Please rename these so that each field and accessor reflects the type it returns and its role, for example real versus virtual beacon detection. Runtime behaviour must stay exactly the same.

Right now AldeRixSDKManager gets all its collaborators from an SdkComponent in its constructor. It stores them under names that say one thing while the types say another. components.getSdkConfig() returns a DeviceManager and is assigned to deviceManager. getStatusService() returns a DetectedBeaconsManager and goes into beaconsManager. getTagsService() returns an AldeRixDataManager and feeds dataManager. getDispatcher() hands back a DataCleaner. The two BeaconService instances are called primaryTracker and secondaryTracker, though the component calls them the detection manager and the virtual detection manager. The PermissionWatcher is held as permissionsManager, and the JobDispatcher as jobScheduler. Every call site in enable, disable, reinitialize, checkState, the start path and stopSdk inherits this mismatch.

The cause is plain naming drift. The accessor names on SdkComponent and ComponentProvider, and the manager's fields, use vocabulary that differs from the type names. Nothing is wrong at runtime. The cost is comprehension, and the getTagsService/getTagsManager pair on ComponentProvider in particular invites mixing up two different objects.

I'm fixing this at the interface level rather than only renaming fields inside the manager. Renaming the fields alone would leave lines like `deviceManager = components.getSdkConfig()` still reading oddly, and every other consumer of SdkComponent would keep the confusing names. So the accessors become getDeviceManager, getBeaconsManager, getDataManager, getDataCleaner, getRealBeaconService, getVirtualBeaconService and getPermissionWatcher. The return types stay as they are. In the manager, the two beacon services become realBeaconService and virtualBeaconService, permissionsManager becomes permissionWatcher, and jobScheduler becomes jobDispatcher to match JobDispatcher. I'm leaving getJobManager alone for now, and also the private fields inside DefaultSdkComponent (sdkConfig, statusService, tagsService, dispatcher, detectionManager, permissionsHelper). Those are internal, and renaming them can be a separate cleanup.

Ordering matters. getDetectionManager maps to the real service and getVirtualDetectionManager to the virtual one, so primaryTracker is the real one and secondaryTracker the virtual one. Start and stop keep calling real, then virtual, then the permission watcher, in the same sequence as today. The Android O guard around startService and stopService, the handshake job scheduling, wakeup scheduling, data clearing and the broadcasts all stay untouched. The only thing that changes is the identifiers.

Renaming methods on SdkComponent and ComponentProvider breaks every implementer and caller. DefaultSdkComponent has to be updated with matching @Override methods. Beyond that, I still need to search the project for any other implementations of these interfaces, such as test fakes or mocks, and for callers of the old accessor names like getStatusService or getTagsService. Those probably exist in the background jobs or the public SDK facade, and each one has to move to the new names or the build fails. Any mocking setup that stubs the old method names by string would fail silently, so that needs checking too.

Tests should pin down that behaviour is unchanged. Enable should still schedule the background job and start both beacon services and the permission watcher. Stop should still stop all three, clear data, cancel all jobs and cancel the wakeup. A test should also confirm that getRealBeaconService and getVirtualBeaconService return distinct instances and are not swapped, because mixing up real and virtual detection is the one way this rename could change behaviour.